The presenter fields in our activities carry numbered names such as presenter17 in HotelPaymentActivity, presenter12 in ActivityPayment, presenter10 in SignupActivity, presenter16, presenter3 and presenter2. The numbers mean nothing and differ from screen to screen. This makes the code harder to read, search and compare, because each activity holds its one presenter under a different name. I want each activity's presenter field to have the same plain name, with no change to behaviour. Booking, payment, signup, chat and dashboard flows should keep working exactly as before.

In HotelPaymentActivity the presenter is held in a private field named presenter17. onCreate builds it as a HotelPaymentPresenter, gives it the context and the view, and passes it to setPresenter. After that the field is used in a handful of places. It calls confirmHotel when a web payment reports success, and it calls callHotelBooking on the credit-limit path. The number suffix carries no meaning that I can find. Other activities use the same pattern with different numbers: presenter12 in ActivityPayment, presenter10 in SignupActivity, presenter16 in HotelBookingDetailActivity, presenter3 in DashBoardActivity and presenter2 in ChatViewActivity. That looks like a copy-and-paste habit, not a design choice.

I'll rename the field to presenter in each activity, not pick some other scheme. Each activity holds exactly one presenter of a specific type, so the type already tells the reader which presenter it is. A name like hotelPaymentPresenter would only repeat the type. The rename is purely mechanical. Construction, the setContext and setView order, the setPresenter call and every call site keep the same arguments and order. In SignupActivity setPresenter comes before setContext, and in ActivityPayment and HotelPaymentActivity it comes after. I will keep that ordering as it is, because changing it is not the point here.

One thing to check is shadowing. If BaseActivity or NormActivity declares a field named presenter that subclasses can see, the new private field would hide it. That is legal Java, but it could confuse readers, so I need to look at the base classes before settling on the name. I also need to confirm that no other code refers to these fields by their old names. The fields in HotelBookingDetailActivity, ChatViewActivity and DashBoardActivity are package-private, so another class in the same package could be reading presenter16, presenter2 or presenter3. A full compile will catch any reference I miss. The remaining activities that use numbered presenters should get the same treatment in the same pass, so the codebase ends up consistent.

No behaviour changes, so no new test is needed beyond the project building cleanly and the existing tests passing. If there are instrumentation tests for the hotel payment flow, they should still show the same outcomes. The web-payment success path should still reach confirmHotel, and the credit-limit path should still reach callHotelBooking.